The chunk accessor wrapper names every int parameter just "i", so you can't tell whether a method takes a section index or a section Y coordinate. The two are easy to mix up. Parameter names should say which one each method expects so callers pass the right value.

RBPChunk is a thin wrapper. Its getSection, getSectionIndexFromSectionY and getSectionYFromSectionIndex methods each take an int named "i" and hand it straight to impl. The problem is readability. A section index and a section Y are different number spaces, and converting one to the other is the whole point of two of these methods, yet the signatures hide which is which. I'll rename the parameters to index for getSection and getSectionYFromSectionIndex, and to sectionY for getSectionIndexFromSectionY. Each method still just delegates to impl, so behaviour doesn't change.

The same vagueness shows up at call sites. ChunkCache stores the result of getSectionIndexFromSectionY in a variable called posY, which reads like a coordinate when it is really an array index into supportingBlocks and passableBlocks. I'll rename that to sectionIndex in set, get and clear. While tidying names, I'll also fix RBPBlockDefinition, whose constructor parameter "behaviour" feeds the chunkAnalysis field. Nothing new needs a test, but the existing code should still compile and behave the same.